The vote and unvote buttons on the candidate detail header log analytics events by spelling out `EventNames.Companion` twice in a single line. We want these calls written the same way as the analytics calls in the other screens we are tidying, so the codebase reads consistently. Tracking and navigation behaviour must not change.

At the moment the vote click handler in `CandidateHeaderItem` calls `EventNames.Companion.amplitude?.logEvent(EventNames.Companion.clickVote)`, and the unvote handler does the same with `clickUnvote`. Qualifying the companion twice is noisy. The same cleanup is happening across several other places, including the token sheets, the home reward cell, the presenter, and the date formatting calls. I'll scope the companion once with `with(EventNames.Companion) { amplitude?.logEvent(clickVote) }`. I could have imported the members directly, but matching the `with` form used elsewhere keeps the style uniform, and it leaves the imports as they are.

The behaviour has to stay the same. When `amplitude` is null, the safe call still skips logging, and `VoteMasterNodeNavigator.launcher.openVoteMasterNode` still runs afterwards. The `with` block returns the result of `logEvent`, or null, and that value is discarded just as before. A check should confirm that the vote button logs `clickVote`, the unvote button logs `clickUnvote`, and both still navigate when amplitude is null.